The card test's dialog helper takes an Activity but never uses it; it just returns the latest dialog. A reader of the picker step may think the dialog is tied to the form screen. The test should state plainly which dialog it uses while still checking that the picker is showing.

The private helper `dialog(Activity screen)` ignores `screen`. It calls `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and returns the result. The call `dialog(form)` therefore suggests a lookup scoped to the form activity that never happens. One option is to make the helper honour its argument, but I don't know of a clean per-activity dialog lookup in the shadows. Dropping only the parameter would leave a one-line wrapper around a single use. Inlining the two statements at the picker step is simpler and says exactly what the test relies on: the most recent dialog.

The helper is private, so any other caller would have to be in this file. I need to confirm that the picker step is its only use before deleting it. Behaviour stays the same: the test still asserts the picker is showing before it clicks `upButtonId` inside `yearPicker` and then `confirmButton`. If no dialog has been shown, `getLatestDialog()` probably returns null, and the failure would surface at the `isShowing()` check, as it does now.